ServiceConnection is an empty class right now, so the session's connection cannot say which data services it offers or which service should answer a given history request. Code that sends requests needs to ask that question, and to learn when no service handles a request.

Right now ServiceConnection has no state and no methods, so nothing can record which service handles which kind of request. I want the connection to hold an ordered set of routes. Each route pairs a HistoryRequest used as a pattern with the ServiceType that answers requests matching it. Callers need three things: adding a route, asking whether a service is offered at all, and finding the service for a concrete request.

I am keeping two parallel lists instead of a map. Matching is not equality. It goes through SearchMode.NOT_USED.matchesRequest, so a hash lookup would not work. Lists also keep insertion order, which makes the first matching route win. When no route matches, getService returns null, and callers have to handle that.

The connection is probably updated and queried from different threads. For that reason all three methods are synchronized, which keeps the two lists in step with each other.

Tests should check that the first added route wins when two patterns both match, that a request with no matching route gets null, and that hasService reflects the routes that have been added.